Antipattern full-text search does not reliably reflect the current text of antipatterns. After an antipattern is edited or removed, searches can still match words it no longer contains. The index depends on the antipatterns table supplying the matching old text when a row is taken out, and that coupling is fragile. Search should return an antipattern only for the words it holds now, after any number of updates and deletions. The change should also follow the shared search and storage helpers so that antipatterns, knowledge entities and entity documents all keep their search indexes the same way.

Today antipatterns_fts is an external-content FTS5 table declared with content='antipatterns' and content_rowid='rowid'. It indexes name, description, mitigation, indicators, consequence and keywords, but it reads row text back from antipatterns by rowid. With that setup, taking a row's old words out of the index needs exactly the text that was indexed. If antipatterns has already been overwritten, or the values passed in differ, the old tokens stay behind and searches keep matching them. KnowledgeStore has the matching problem with its contentless entities_fts. Its comment is being reworded to say the index keeps its own copy so old words can be deleted by rowid. The new EntityDocStore uses a plain fts5 table and removes entries through SqlHelper.deleteRowById.

I am dropping the content options and declaring antipatterns_fts as an ordinary FTS5 table with tokenize='unicode61', in both the CREATE IF NOT EXISTS statement and the recreate inside the catch branch. The index then stores its own copy of the six columns, keyed by the antipattern rowid, and a row can be removed by rowid alone. Keeping external content and being more careful about passing old values would leave the same trap in place for every writer. Storing the text twice costs some space, which I accept for an index that stays correct. The column order does not change, so the bm25 weights in searchScored and the pairs from syncFts still line up. I am rewording the comment to match.

The shared helpers have changed with this. syncFts now hands its column pairs to the helper as a single Seq, the form EntityDocStore uses with replaceRowById. searchScored calls toFtsQuery in place of escapeFtsQuery. Row mapping uses ScopeFactory.fromTypeAndId in place of scopeFromPair, and the Try fallback to ScopeFactory.Global stays. I should confirm that toFtsQuery handles the same awkward input the old escaping did, such as quotes and FTS operators. One thing still needs checking. An existing database that already has the external-content antipatterns_fts will not be rebuilt by CREATE IF NOT EXISTS. Whether the catch-branch migration fires for it, or it needs an explicit drop and reindex, has to be decided.

Tests should check several things. After an antipattern's name or keywords are updated, a search on the old word no longer returns it and a search on the new word does. After a deletion, the antipattern drops out of results. Ranking still puts the best bm25 match first, and only Active antipatterns appear before LIMIT is applied. A query that contains punctuation or quotes should not raise an FTS syntax error.